The teacher leave history list renders each leave note as HTML, so a note containing characters like "<", ">" or "&" is misread as markup and shows up garbled or partly missing. Notes should appear exactly as the teacher typed them, with only the green leave-type label styled.

In the adapter's convert logic, the leave type picks a label (病假, 事假 or 临时假). CommonUtils.getGreenStr wraps that label in coloured markup. The raw item.getLeaveNote() is then appended, and the whole string goes through Html.fromHtml. The markup is only meant for the label, but the free-text note goes through the same parser. Any angle brackets or ampersands in the note become tags or entities, so text can vanish, change, or pick up formatting. The fix is to escape the note before joining it to the label, using the framework's TextUtils.htmlEncode, so Html.fromHtml turns it back into its literal characters.

Splitting the rendering into spans would also work, but it would mean changing getGreenStr or building a SpannableString. Escaping only the user part is the smallest change. I wrap the note in String.valueOf so htmlEncode always gets a string. A null note then still reads "null", as plain concatenation does today. The same escape goes in all three cases. A test should check that a note like "a<b>&c" displays literally, with the label still green.